The manuscript search screen breaks on two paths. A search that returns no manuscripts makes the app crash because the response list is missing. A failed request leaves the list's refresh or load-more spinner running forever. Both should finish cleanly: an empty result shows nothing, and an error clears the spinners.

In the success callback, the code clears mManuscriptList when needed, makes mSearchRv visible, and then passes body.ManuscriptsList straight to addAll. When the server sends no list for a query with no matches, that field is probably null, and addAll throws. I will only append when the list is non-null. After that the adapter is still notified, so the empty state still draws. I could default the field to an empty list in the response model, but that touches another class and other callers. A local guard here keeps the fix contained.

In onError, the code closes the progress dialog and shows a toast, but it never tells mSearchRv to stop. A pull-to-refresh or load-more spinner then keeps running. I will call refreshComplete and loadMoreComplete there, just as the success path presumably does. A test should cover two cases: a null ManuscriptsList leaves the list empty without crashing, and after an error both spinners on mSearchRv have stopped.